The video record screen does very little once a recording is saved: it shows a "saved" toast and nothing else. The user never sees the clip they just made, and the capture control is not re-enabled on that path. Reaching the recording's time limit shows a developer-style English message ("merging status updated") instead of a message that makes sense to users. The screen also does not remember whether the last capture was a photo or a video, which the rest of the record flow needs. After a save, the recorded video should play back, looping, on the screen.

Right now VideoRecordActivity builds all its callbacks as anonymous classes. The back button calls finish(), onReady posts a runnable that enables captureLayout, and the three recorder callbacks with unclear names (Zy, ew, ne) each post a runnable that only shows a Toast. ne receives the saved filePath but ignores it, so nothing is played back and the capture state stays as it was.

The record flow already lives in separate package-level classes. RecordStateListener and SaveSucceededRunnable reach straight into the activity's fields, such as backButton, switchCameraButton, recorder, playbackView, pendingPath, captureLayout and captureType. SaveSucceededRunnable and RecordStateListener were written against other field names (videoView, resultPath, shortVideoRecorder, headerView, toolbarView), so those helpers need to be aligned with what the activity actually declares. The activity also has no captureType field at all, even though takePicture and recordEnd assign "take_photo" and "take_video" to it. I'll add it as a package-visible String.

I'll swap each anonymous class for a named helper that takes the activity, plus filePath for the success case, instead of growing the inner classes in place. That matches how RecordStateListener is already built. It keeps the save-success logic in one readable unit. It lets these classes share the package-private fields without making them public. The helpers go through activity.showToast, so the Toast import in the activity is no longer needed. I should confirm that showToast is reachable from ZhiyueSlideActivity.

On success, the helper records the path in pendingPath, sets playbackView to loop the file, makes it visible, and starts it. It re-enables captureLayout, and hides the camera hint one second later through postDelayed, so there is no blank frame between the preview and the playback. Every recorder callback still goes through runOnUiThread because the recorder calls back off the main thread. The failure path should keep showing "保存失败". The time-limit callback should show a proper limit message, probably via the new toast runnable.

A test should check that after ne(path): pendingPath equals path, playbackView is visible and looping on that path, and captureLayout is enabled again. It should also check that onReady enables captureLayout, that the back button still finishes the activity, and that captureType ends up "take_photo" or "take_video" depending on which record path ran.